The join-group dialog in the group list is tapped through by the test, but nobody checks that its words can actually be read. Dialogs like this have shown dark text on a dark window before. The test should capture the dialog and fail if any of its shown text or hint lacks enough contrast with what lies behind it.

Right now the test in GroupJobsTest taps btn_join on the first row and, in one step, clicks "申请加入" on the latest dialog's decor view. Nothing looks at how that dialog is drawn. The friend-request dialog turned out to put light-theme dark words on the dark window, which is why InputDialog is getting a white panel. The join dialog could have the same fault, probably through the same dialog class, and the test would never notice.

So I keep the dialog from ShadowDialog.getLatestDialog() in a local. I save a screenshot with AppHarness.shoot to target/screens/join_dialog.png so there is something to look at. Then I call the new AppHarness.assertReadable(Dialog), which checks every shown text view, button and field that has a word or a hint for contrast of at least 3:1. Empty fields are judged by their hint. It also fails if the dialog shows no words at all. The existing click and the wait for "验证中" stay as they are, so the flow is still covered.